The enlarged graph window ignores the Graphics it is handed. Painting it into an image or another target draws nothing there, so the graph can't be captured or tested. The graph area should draw onto whatever Graphics Swing or a caller supplies.

Right now the anonymous GraphDisplayPanel overrides paint but never uses the grphcs it receives. It calls graph.interfacePaint on this.getGraphics(), at full panel size from (0, 0). As a result, paintGraph(Graphics) on SimulationGraphFrame just forwards to a panel that throws the argument away. A caller painting into a BufferedImage gets nothing. Normal Swing repaints also skip the clip and translation Swing sets up, and drawing on the live screen Graphics outside the paint cycle is fragile anyway. The fix is to pass grphcs straight to interfacePaint, keeping the full panel width and height and the (0, 0) origin. The doc comment on paintGraph and the inline comment should then describe the new behaviour.

In the GraphTest case that enlarges the graph window, the test should fill an image with gray and call paintGraph on the EDT. It should then assert that more than 50 pixels are pure black, which pins down that the black point line really lands in the supplied Graphics.